The service is started and notified only through action strings. Starting it, telling it that points or preferences changed, and the scheduled point refresh all use intents that name no target class. Newer Android versions reject such intents or deliver them nowhere, so the service never starts or never hears about changes. Every one of these intents should reliably reach HippoService.

Today startHippoService, notifyServiceOnPointsChange and notifyServiceOnPreferencesChanged each build a bare Intent from an action constant and pass it to startService. schedulePointRefresh wraps a bare POINTS_UPDATED_ACTION intent in a PendingIntent.getService for the alarm. Implicit service intents depend on the manifest's intent filters. Recent platforms refuse them, and an implicit one could also resolve to another app's service. I'll keep the action on each intent, since onStartCommand probably dispatches on it, and add setClass with the context and HippoService.class. Using Intent(ctx, HippoService.class) and then setAction would do the same job. Chaining setClass keeps each call a one-liner and keeps the action visible first.

The alarm's PendingIntent needs the same fix, or the periodic refresh silently stops. Other callers that build these intents elsewhere still need a look. Tests should check that the started-service intent's component class is HippoService, for the start call and for a preference change coming from the Preferences screen. They should also check that the action is kept and that a fired alarm intent is found by its action.